The slideshow screen keeps its interval in a field called `sec`, but the value is in milliseconds. The doc comment has to warn readers "despite the name", and it is easy to misread arithmetic like `sec / 1000 / 60` or to pass the value somewhere that expects seconds. Nearby code has similar small naming problems: a misspelled minute flag in the time picker button, and a private log tag in the top screen. I want these names to say what they hold, so the code reads correctly without caveats. Slideshow timing, picker display and saved settings must behave exactly as they do now.

In the slideshow activity, `sec` holds the interval in milliseconds. It is read from `commonSetting.getSlideshowInterval()` and falls back to `getSlideshowDefault()` when the stored value is 0. It is split into the minute and second picker texts, recomputed by `calcSecond()` after every picker change, and rebuilt from the two text fields when the start button is pressed. There it is checked against 0 for the error toast, written to both "slideshow_default" and "slideshow_interval", and handed to `slideShow`. Inside `slideShow` it is copied once into the `interval` field, which the runnable uses for every repeat. The code is correct. The problem is that the name says seconds while every conversion to or from the picker fields multiplies or divides by 1000, which is why the field comment needs its "despite the name" hedge.

I am renaming it `intervalMillis`. That states both the purpose and the unit, and it lets the doc comment drop the disclaimer and just describe the value. I considered changing the stored unit to real seconds so that `sec` would be accurate. That would touch the persisted preference values, the picker split, the `slideShow` parameter and the `postDelayed` calls, all for no behavioural gain, and it could misread settings that are already saved. A pure rename keeps every number identical. I am also not merging it with the `interval` field. The two have different roles: one tracks the picker live, and the other is the delay captured when playback starts. The comments on `interval` and `slideShow` rely on that split to explain why later picker edits do not change a running show.

Several comments mention `sec` by name, so they change with the field: the `interval` field comment, the comment before `calcSecond()` in the seconds-picker handling, and the `slideShow` doc. The `slideShow(int interval)` parameter shadows the field of the same name. It is already disambiguated with `this.interval` and `ActivitySlideShow.this.interval`, so I leave it alone. The preference key strings "slideshow_default" and "slideshow_interval" must stay exactly as they are, or saved settings would stop loading.

Two other cleanups go with this. In `CustomTimePickerButton` the flag `isMinut` becomes `isMinute`. The XML attribute it reads is still "minut", because layout files probably set that attribute name. Renaming the attribute would silently make every button fall back to the default `true`, so only the Java field changes. In `ActivityTop`, the private `LOG_TAG` built from `getClass().getSimpleName()` is dropped, and the one `Log.d` call uses `TAG` instead. `TAG` probably comes from the `CommonConst` interface the activity implements. I still need to confirm it is defined there and decide whether a shared tag is acceptable in place of the per-class simple name, because log output for `onSaveInstanceState` will carry that tag from now on.

The edge cases are the existing ones, and they must behave the same. A stored interval of 0 falls back to the default. 75000 ms displays as "01" and "15". Empty picker fields count as 0 in `calcSecond()`. A total of 0 at start shows `caption_error_slideshow_interval` and does not start playback. A rename cannot change any of these, but a missed reference would fail to compile, and a wrong replacement in an expression would show up immediately.

A test should pin the round trip. Loading a stored value shows the expected minute and second text. Entering "01" and "30" and pressing start stores 90000 under both keys and schedules the first and repeat delays at 90000. Entering zero shows the toast and leaves playback stopped. For the picker button, a layout with `minut="false"` should still drive the seconds field, which confirms the attribute name is untouched.